When a tamed Blitsune is converted with a core item (redcore, and bluecore once level reaches 500), using the last core in hand leaves an empty, zero-count stack in the player's hand. The interaction also isn't reported as handled. The hand should end up empty and the interaction should count as consumed.

Today, the core branches in the Blitsune interact method swap the entity out and call func_70106_y on the old one. They then decrement field_77994_a when the player isn't in creative mode. After that the code falls through. The slot still holds a stack of count 0 rather than null, so a test checking func_70694_bm for null fails. Falling through also means the later checks, such as the ItemFood branch, run against a mob that is already set dead. The method probably also returns whatever the superclass decides instead of true.

In both the redcore and bluecore branches, I'll clear the current slot (field_70461_c) via func_70299_a with null when the count drops to 0 or below. I'll then return true right away. The early return is the important part. Restructuring into else-ifs would still leave the final return value unaddressed. In creative mode the count isn't decremented, so the slot stays untouched. The test should pin down that a single redcore leaves the hand null and that the method returns true.